The refrigerator photo list is fragile. If a folder it scans cannot be read, the screen crashes. It also crashes while sorting when a picture has no matching food row, because that picture has no name yet. While the list is being filled and sorted in the background, a row can draw, or a tap can open, a picture that does not match its name. Each visit also leaves a database cursor open. The list should load without crashing, and pictures without a name should appear after the named ones. Every row and tap should show a consistent picture, name and date. The same fixes are wanted on the sibling photo screens.

Right now `fill` loops straight over the array it receives. That array probably comes from `listFiles`, which returns null for a directory it cannot read, so the for-each throws. `insertionSort` calls `array[j].compareTo(temp)`, and its own comment warns that every `pnames` entry must be non-null. But `DBCheck` names a picture only when a food row matches its path in column 1. Any unmatched picture keeps a null name and crashes the sort. At the end of `DBCheck` the helper and database are closed, but the cursor itself is never closed.

The visual mismatch comes from threading. `DBCheck` and `insertionSort` fill and reorder `pnames`, `items`, `edates` and `bitmapList` as a set. The adapter's `getView` reads those same arrays by position, and so does the item click handler when it passes `items[position]` to `ProInfo`. The comments describe a worker that decodes bitmaps, followed by `invalidateViews`. So the UI thread can read mid-shuffle and pair one picture's name with another's path.

For the null names, I want a defined order rather than a skipped step. A null `temp` counts as greater than its neighbour, so it stays where it is. A null `array[j]` counts as greater, so it shifts right. Named pictures end up first, and nulls keep their relative order. `fill` simply returns on a null array, since an unreadable folder lists nothing. For the race, I could rebuild the arrays off to the side and swap them in, or move the sort onto the UI thread. Both mean restructuring the background task. Instead I make `DBCheck` and `insertionSort` synchronized on the activity. `getView` and the click handler are inner classes, so they can lock `ViewRefrigeratorAct.this`, which is the same monitor. Each read then sees either the state before a reorder or the state after it. In the click handler I keep only the `ProInfo.setfName` call inside the lock, and `startViewFull` stays outside. For the cursor, I close it at the end of `DBCheck`. Because `stopManagingCursor` is available, the cursor is probably registered with `startManagingCursor` somewhere, so I stop managing it before closing it. That keeps the activity from touching a closed cursor later. I still need to confirm where the cursor is opened, and whether any early exit in `DBCheck` skips this point.

The lock is only as good as its coverage. Any other code that writes these arrays from the worker, such as the bitmap decoding, still needs a look to see whether it also goes through the monitor. The same defects exist in `ViewAct`, `ViewHamaAct` and `ViewRefrigeratorGridAct`, so each gets the same guard, null-aware comparison, locking and cursor close. The sort direction in each file must stay as it is.

A test should sort a mix of names and nulls and check three things: named entries come out ascending, nulls come last in their original order, and `items`, `edates` and `bitmapList` moved with their names. It should also pass null to `fill` and expect no exception and no entries. Finally, it should check that the cursor is closed after `DBCheck` returns.